The message centre and replies list already stop their pull-to-refresh spinner when the server can't be reached, but other user lists don't. Praise, history, favourites, video management, a user's profile, follow, fans and the rank list can hang on a spinning header or footer. A failed load-more can also skip a page. Every list should end its pull, keep its rows and show the error.

The existing test in UserMessagesTest covers only the message centre and replies. It points HttpConfig.baseUrl at a port nobody listens on, opens each page and checks that the SmartRefreshLayout (srl_refresh, or refresh on some pages) stops. The other list screens probably only finish the refresh or load-more inside their setData paths. On failure nothing calls finishRefresh or finishLoadMore, and the page counter has already moved forward. So I'm overriding showFailure in each of these activities. It finishes both the refresh and the load-more as failed. If a load-more was running and page > 1, it steps page back before calling super, so the next load-more asks for the same page again. Clearing the adapter in that path would throw away rows the user already has, so I won't.

The regression test grows into one loop over all these screens. The favourites detail page needs a real folder, so I create one with createFavorites while the server is still up, open it from the folder list and capture the started intent. Only then do I break baseUrl. The profile page takes a userId extra. Separate tests in other classes pin down load-more retrying the same page and the follow list keeping its rows.